The image-loading helpers are top-level Kotlin functions. Java callers have to reach them through an awkward generated file class. Java callers should be able to write ImageLoader.loadImageSafely(...) and call the other public loader the same way, while Kotlin call sites keep working.

Right now loadImageSafely and loadWhenMeasured sit at the top level of the file, next to a private loadPicasso helper. For Java, top-level functions land on a synthetic class named after the file, which is clumsy and ties callers to the file name. I want a named holder, so I am wrapping all three functions in an object ImageLoader. I am adding @JvmStatic to the two public ones so Java sees true static methods rather than going through INSTANCE. loadPicasso stays private inside the object. It does not need @JvmStatic because only the public functions call it. Another option is @file:JvmName on the file, but that still leaves Kotlin callers using bare top-level names instead of ImageLoader.loadImageSafely.

Moving the functions into an object changes how Kotlin reaches them too. Every Kotlin call site, and probably the imports, now has to qualify through ImageLoader or import ImageLoader.loadImageSafely. Java callers that used the old file-class name also need updating, so I still need to search the project for every use. The behaviour of the functions is unchanged: the null-context early return and the wait for a positive measured size stay as they are. A test, or simply compiling the Java callers, should confirm that ImageLoader.loadImageSafely and ImageLoader.loadWhenMeasured resolve as static calls.